Several names in the record screens and their shared helpers are misspelled. The calendar adapter's layout-by-position lookup, the pager's swipe-lock setter and the base fragment's title-visibility setters all have typos. The HTTP `onComplete` callbacks also name their response-body parameter `context`, which reads like an Android `Context` next to `mContext`. These names are hard to search for and easy to misuse. I want them spelled correctly and consistently across every fragment that uses them. Behaviour must stay exactly the same: same pages, same swipe locking, same parsing of server replies.

Today this fragment gets the month view with `viewAdapter.getLayoutsByPostion`. It calls it with 10000 when it sets up the adapter, so `loadRecord4CalendarView` has a view before any page event. It calls it again with `pos` on each page change. When a calendar row is pinned it locks swiping with `viewPage.setScrollble(false)` and unlocks it with `setScrollble(true)` when the row goes back. Every network callback overrides `onComplete(String context)`, and the ones that parse a reply pass that string to `gson.fromJson`. The code works. The problem is only the names.

Two kinds of naming are wrong. "Postion", "Scrollble" and, in other fragments, "Visiable" are typos in method names that several classes share. Anyone searching for "Position" or "Scrollable" misses them. Autocomplete then tempts people to copy the typo into new code. The `context` parameter is not misspelled, but it is misleading. In an Android fragment that also uses `mContext`, a `String context` looks like it could be the Android context. It is really the raw reply body that gets parsed as JSON. `content` says what it is.

I'll rename the declarations outright rather than keep the misspelled methods as forwarding aliases. All callers are inside this project, so the compiler will flag any call site I miss, and aliases would just keep the typo alive. For the callback, Java does not require an override's parameter name to match the interface. So renaming `context` to `content` in each anonymous listener is purely local and cannot break anything. I still want the callback interface's own declaration to use `content`, so generated overrides come out right. That declaration probably lives in the HTTP helper and still needs a look.

Beyond this fragment, the renames have to reach the declaring classes. That means the calendar view adapter for `getLayoutsByPosition`, the custom ViewPager subclass for `setScrollable`, and `BaseFragment` for `setTitleLeftVisible` and `setTitleRightVisible`. Every fragment that calls them needs the same change. Frag_Record_Test, Frag_Search_Sport, Frag_More and Frag_User carry the same patterns, and there are probably more. I should also check that nothing reaches these methods by reflection or by name from layout XML, because the compiler would not catch those. That seems unlikely for a setter like `setScrollable`, but it's worth a grep.

For edge cases, I need to keep the local variable names clear of each other. Inside the nested callbacks in the edit-dish and edit-sport flows, an inner `onComplete(String content)` sits inside an outer one with the same parameter name. Java allows that shadowing inside an anonymous class, just as it already does for `context`. The inner ones don't use the outer string today, so this is not a new risk. I also have to keep passing the same argument to `fromJson` and to `data = content` in the user fragment, so parsing is unchanged.

Since behaviour shouldn't change, the main check is a clean build with no leftover references to the old spellings. A test should pin down three things. First, looking up the adapter's layout at 10000 and at a swiped position returns the page's calendar view. Second, pinning a row disables paging and unpinning enables it again. Third, a JSON reply handed to `onComplete` is still parsed into the same energy, record-day and detail values as before.